The synchronous round trip through the "IXQ" InfoX queue in our test setup is not faithful. The Echo step builds its reply as a new DEMessage and never gives it a message id, so the answer cannot be matched to the request it answers. The test also sends its payload with Java serialization, even though the XML convertors are probably the more realistic wire format. The Echo step should answer under the message id it received. The sync-send test should carry the exchange as XML and still check that the swapped source and destination come back correctly.

The Echo action stores the incoming DEMSGIN in RECEIVED by its msgId. It then builds a fresh DEMessage for DEMSGOUT with source and destination swapped and the app name copied, but it never sets a msgId on it. Anything that pairs an answer with its request by id therefore gets an answer with no usable id. The fix belongs in Echo itself: copy in.getMsgId() onto the outgoing message, and update the class comment to say the answer goes out under that id. Patching the test to ignore ids would hide the gap instead.

I also want the sync-send test to use XmlConvertor on both legs, for the content it puts into the InfoXMessage and for the answer it reads back, instead of JavaSerializeConvertor. That changes how the shared message() fixture should build its attachment. The XML convertors encode a VOAttachFile whose bytes go in through writeContent(), so the fixture should write the four bytes that way. It then throws Exception, because writing to the stream can fail. The convertor loop flips accordingly. It now swaps in a file with Base64 text set through setContent only for JavaSerializeConvertor, which probably expects content in that form. The error entry stays first in the content list either way.

The tests should pin down several things. The XML round trip to IXQ returns NODE_B as the answer's source and NODE_A as its destination. The decoded answer's destination is "SENDER". Each convertor still round-trips the message with msgId 42L. A further check that the sync answer's msgId equals the request's would be worth adding, depending on what the test can reach.